The SliderRoleCombination constructor names its loudmouth parameter "loutmouthInPlay", while the field it fills is loudmouthInPlay. A doc comment exists only to explain this. The parameter should use the correct spelling so the code explains itself and the comment is no longer needed.

Right now the constructor takes its second boolean as loutmouthInPlay and assigns it to this.loudmouthInPlay. A Javadoc note above the constructor warns readers about the difference. Nothing is broken at runtime. The misspelling is just a trap for anyone reading or searching for "loudmouth", and the comment only documents the inconsistency instead of removing it.

I'll rename the parameter to loudmouthInPlay and assign it with this.loudmouthInPlay. Since the parameter now shadows the field, the this. prefix matters, and the assignment has to be written exactly that way. Once the names match, the comment has no purpose, so I'll delete it. Java parameter names are not part of the signature, so callers need no changes. The order and types of the parameters stay the same. This fits the wider cleanup that is replacing vague names with descriptive ones. A simple check is to construct an instance with only the loudmouth flag set and confirm the field comes out true.